The generated XML-bean bindings in org.w3.x1999.xhtmlNetuixModified.x100, such as the shape-token enum type, still compile against BEA's com.bea.xml runtime and weblogic.xml.stream. They should build and run on Apache XMLBeans alone, so the proprietary WebLogic libraries are no longer needed.

The shape token type currently imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlOptions and XmlToken from com.bea.xml. It takes XMLInputStream and XMLStreamException from weblogic.xml.stream. That ties the class to the BEA jars. Apache XMLBeans keeps the same simple class names under org.apache.xmlbeans, and the old stream types under org.apache.xmlbeans.xml.stream. So I can retarget only the imports and leave the class body alone. The javax.xml.stream, java.io and org.w3c.dom imports stay as they are.

The sibling generated types in this package (scope, frame, strong, thead, address, acronym, bdo, big and others) need the same switch. A half-migrated package would mix two incompatible XmlObject hierarchies. I should still check that every referenced method, such as the Factory parse overloads using XMLInputStream, exists with matching signatures in the XMLBeans version we use. I also need to check that the build dependencies change. A test should parse a shape value like "rect" and confirm that an illegal value is rejected.